Event handlers in the group, user-list, image-picker and web-view screens are marked with the project's own subscriber annotation rather than the one the Otto event bus recognises. They should be marked the way the bus expects, so that posted events reliably reach them.

In this handler, onGroupCategoryClick and onNearbyRowClick are tagged @EventSubscriber. Many other classes use the same tag, including GroupCategoryClickHandler, ApiResponseRouter, the user-list loaders and several fragments. The bus sits behind EventBus2 and is probably backed by Otto, which finds handler methods through com.squareup.otto.Subscribe. If so, @EventSubscriber only works if something bridges it, and that bridge still needs a look. I'd rather annotate directly with Subscribe and import it everywhere than keep a local alias. The alias hides what the bus actually looks for and makes it easy to mark a method that never gets called.

Overrides need care. GroupCategoryClickHandler overrides onGroupCategoryClick, and the two loaders override their response handlers. Each override carries the annotation itself, so each one stays a subscriber in its own class. Once nothing uses EventSubscriber, it may be left unused, and that should be checked. A test should register a handler, post a GroupCategoryClickEvent, and confirm that the navigator opens the category. It should also confirm that the subclass posts GroupCategorySelectionToggleEvent instead.